The shared test helpers in TeacherLessonsTest only search the first visible ListView on a screen. They also have no way to ask whether a row exists without failing the test, and no way to tap a list row as a proper item click. Upcoming tests cover the comment and refund screens reached from the My tab. Those tests need to find rows on screens that may hold more than one list. They need to check that a lesson has dropped off a list, and to open a row through the list's item-click handler. The existing click helper also has to be usable from other test classes.

Right now `row` walks the decor view with `findList`, which returns the first shown ListView it meets. It then scrolls that list by `setSelection` one position at a time, idling the main looper briefly after each step. It checks each visible child with `textIn` and throws an AssertionError naming the text and activity if nothing matches. That works for screens with a single list. A screen that holds several lists can't be reached, though, because only the first one is ever scanned. There is also no non-throwing form, so a test that wants to assert a row is gone, such as a lesson leaving the wait-comment list after rating, can't express that cleanly.

So I'm splitting the search out. `findRow` collects every shown ListView through a recursive `findLists` and runs the same scroll-and-scan loop over each. It returns the first matching child, or null. `row` becomes a thin wrapper that throws the same message when `findRow` gives null, so existing callers keep their behaviour. In `findLists` I stop descending once a view is itself a shown ListView. That avoids recursing into list rows looking for nested lists, and it matches the old `findList`, which also returned at the list without looking inside. Hidden lists are still skipped through `isShown`, so off-screen pages don't get scanned. I keep `findList` for its current callers and reimplement it as the first element from `findLists`. That is the same first-found result in the same depth-first order as before.

Tapping rows is the other gap. `clickText` climbs to the nearest view with an OnClickListener. List rows usually don't have one, because the list dispatches taps through OnItemClickListener. So I'm adding `clickRow`. It locates the row via `row` and takes the parent as the ListView. It asks the list for the row's position and calls `performItemClick` with that position and `getItemIdAtPosition`, then idles the looper so the next activity can start. Casting the parent assumes the row is a direct child of the list, which holds because `findRow` returns `list.getChildAt(i)`. If the list has header views, `getPositionForView` accounts for them, which is why I take the position from the list rather than from the adapter.

The new comment and refund test class imports `clickText` statically, so its `private` modifier has to go. `findRow` and `clickRow` are package-level for the same reason.

Tests should pin down a few things. `findRow` must return null instead of throwing when no row exists. A row that sits in a second visible list must still be found. `clickRow` must fire the list's item click and lead to the expected next activity. Existing TeacherLessonsTest cases using `row` should pass unchanged.